The network factory that supplies the shared OkHttpClient is written against interfaces and helpers with unclear names (a.a.b_2, b(), a.a.c_2.a). Dagger's standard factory and provider contracts don't recognise it, so it can't be wired in. It should follow that contract like the other factories.

Right now OkHttpClientFactory implements a.a.b_2 and exposes its value through an untyped b(). That method delegates to provideOkHttpClient(), which wraps module.provideOkHttpClient() in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns an a.a.b_2<OkHttpClient>. None of these names match the Provider/Factory contract. RetrofitFactory expects a javax.inject.Provider<OkHttpClient> and calls get() on it, so this factory has to answer to get() as a dagger.internal.Factory.

I'll implement dagger.internal.Factory and rename the untyped override from b() to get(). Unlike SearchViewFactory and ViewFactory, this class has no existing typed get() to fall back on, so I'm renaming rather than deleting. I'll keep provideOkHttpClient() as the typed accessor and switch the null check to dagger.internal.Preconditions.checkNotNull, keeping the same message. create will return Factory<OkHttpClient>.

Because the implements clause stays raw, that return probably needs an unchecked conversion, which is worth a look. Other factories in the project already have the same treatment.

A test should check two things. First, get() returns the module's client. Second, a null from the module is rejected with that exact message.